From the agents section, users can't push a saved API key to a connected server, or take it back off. They want to pick a saved key for a server and have it stored there under its environment variable name. Choosing "no key" should remove it from that server.

Saved API keys carry a provider label and an environment variable name, and a connection can already list the keys a server holds by name. What is probably missing is an action that ties the two together from the agents section. Picking an option for a server should either upload the chosen key or clear the one stored under that name. I want one action type that takes the connection, a key option and what is probably a position index. The option either carries a key or explicitly carries none. That keeps "send" and "remove" as two cases of a single choice instead of two separate entry points.

Removal is keyed by the environment variable name, so the no-key option must carry the same name as the key it replaces. The test should add a key locally and connect to a server. It then sends the key and checks that keyList reports exactly OPENAI_API_KEY. Finally it chooses no key for that name and checks that the list comes back empty.